The image helper fails in several small ways. Building a base URL from a URL whose file part has no slash throws an exception instead of giving a result. The aspect-ratio check for the 612x816 target uses whole-number division, so a portrait image slightly narrower than tall is sized as if it were far narrower. A failed decode before WEBP compression crashes with a null reference. The streams opened for content URIs are never closed. The decoded byte array is also copied twice for no reason. Images should size correctly and these paths should not crash or leak streams.

The base URL comes from taking the URL's file part up to the last index of character 47, which is the slash. When there is no slash, for example an empty path, lastIndexOf returns -1 and substring(0, -1) throws. I clamp the end index with Math.max(0, …), so that case gives an empty base instead of an exception. Paths that contain a slash behave as before.

The sizing code sets ratioS to options.outWidth / options.outHeight. Both are ints, so the division truncates before the result is stored in the float. Any image narrower than it is tall gets a ratio of 0, so every oversized portrait image, including one close to square, falls into the ratioS < 0.75 branch. Wide images also lose their fractional part: 1500x1000 gives 1 instead of 1.5. Casting the width to float before dividing gives the real ratio, which is what the 0.75 threshold (612/816) expects. A test should check that an image between 0.75 and 1 in ratio, say 900x1000, now lands in the other branch and gets a target that fits the 612x816 box with its proportions kept. The 3000x1000 example in the comment should still come out as 612x204.

In the file branch, scaledBitmap can end up null if decoding fails, and the IOException catch just prints the trace. The compress call then throws a NullPointerException. I guard the call so a failed decode leaves the buffer empty instead of crashing. How callers handle an empty buffer still needs a look. Separately, the earlier decode calls buffer.toByteArray() twice, and each call makes a full copy. Storing the array once saves that copy and keeps the data and length from the same array.

The content branch and the local-copy method open an InputStream, and the latter also a FileOutputStream, but never close them on any path. I move them into try-with-resources so they close even when a read throws. The catch handling is probably still needed, and I keep the comments about unchanged bytes and the overwritten path. A test with a content URI should show the copied bytes are unchanged and that the streams are closed afterwards.